The welcome message update task, like its sibling repository tasks, still refers to the opaque types l_2 and a_2 where it means Kotlin's one-argument function interface and the SQLite connection. Readers cannot tell what it implements or what it receives. It should name the real library types so the code reads plainly and matches its siblings.

WelcomeMessageTask implements l_2 and, in invoke, casts its argument to a_2 before calling ChannelWelcomeMessageTableRepository_Impl.updateServerInformationLambda with channelId, sender, title, lastVersion, timestamp and message. The argument order is deliberately not the constructor order, and I keep it as it is. The names l_2 and a_2 are unclear. From how they are used, they are a single-argument function interface and the connection the repository writes through, so I swap them for kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection.

This is a rename only, so behaviour does not change. The same work is already done in ChannelInsertTask, ListKeyTask, NewsTask, ReadHistoryTask, SchemeTask and probably other tasks. The repository methods they call, such as updateServerInformationLambda, also need to take SQLiteConnection, or the calls will not compile. That part still needs checking. A test should confirm that invoking the task with a connection still passes the six values to the repository in the order lastVersion, timestamp, message.